When `llShopSelect`'s layout params are not `ViewGroup.MarginLayoutParams`, calling the margin setters on `ProductInfoView` sets the view's layout params to null. The view then loses its layout params or can fail at layout time. Setting margins should never clear the params. If they are not margin params, the call should leave the view as it is.

Both margin-setting methods in `ProductInfoView` read `binding.llShopSelect.layoutParams` with a safe cast to `ViewGroup.MarginLayoutParams` and call `setMargins` through `?.`. They then always assign `params` back to the view. The comment explains that the reassignment is there to trigger a fresh layout. When the cast fails, `params` is null, and that null goes straight into `layoutParams`. The view is left with no params at all, which probably leads to a crash or broken measurement in its parent.

I'll guard the assignment so it only happens when `params` is non-null. That keeps the relayout behaviour for the normal case and makes the non-margin case a no-op. The overload that also binds `shopNameText` and `shopName` needs the same guard, and its data binding should still run either way. A test should give the view non-margin layout params and check that they are unchanged after each call. It should also check that margin params still get the new values.